The Facebook login and invite code reads poorly. Local variables, parameters and caught exceptions have generic names such as localList, localBundle, paramString and localException. These say nothing about what the value holds. In FacebookLoginHelper and the Facebook callbacks and listeners that go with it, each of these should get a name that says what it is: the friend list, the request parameters, the toast message, the server response, the exception. Behavior must stay exactly the same. Clearer names matter because this code is hard to follow and to change safely.

FacebookLoginHelper does several things. It checks GameState.friendList and posts showMainRunnable when the list is non-empty, otherwise loginRunnable. It forwards toast text to mainHandler through FacebookToastRunnable. It builds a Bundle of "fields" for the "me" and "me/friends" requests made through RPGSApplication.facebookHelper. The logic is fine. The names are the problem. localList, localBundle, paramString and localException carry no meaning, so a reader has to infer each role from its use.

The change is a pure rename. friendList's local copy becomes friends. Both request bundles become parameters, which matches what the Bundle is for. showToast's argument becomes message. Every caught exception becomes e. The two catch blocks in the friend-list check do not clash on e. The inner one is inside the outer try, and its variable goes out of scope at its own closing brace, so Java accepts them.

I am not renaming the obscure API methods, such as facebookHelper.a or the a(...) overrides. Other classes and the library call those, so renaming them is a wider change. I will keep the empty catch blocks and the return statements as they are, so that control flow does not shift.

The same renaming applies to the sibling classes: FacebookProfileCallback, FacebookMeCallback, FacebookFriendsCallback, FacebookConnectListener and the two session runnables. There, callback parameters become response and state, and JSON objects become json. Some other Facebook-related files probably need the same pass, and I should check them for consistency.

A test cannot observe local names. The useful checks are that the project still compiles, and that each path behaves as before. A non-empty friend list should still post the main runnable. An empty or missing list should still try hideProgress and then post the login runnable. The requests should still send the same "fields" values.